Log-level guards in this class, and across the codebase, pass bare integers such as 4 to the logger filter's shouldPrint check. Nothing in those numbers says which severity is meant, so readers can't tell at a glance. Each guard should name its Android log level explicitly, with the filtering behaviour left unchanged.

In HealthServiceDecision the info log of subServiceMap is wrapped in AppLogger.logFilter.shouldPrint(4, "HealthServiceDecision", ""). The 4 is Android's integer for INFO, but a reader has to know that. It also means nothing checks that the guard's level matches the call inside, which here is AppLogger.info. Using the platform constants (Log.INFO) gives the same value, so filtering does not change, and the intent becomes readable. I'm choosing the platform constants over local constants in AppLogger because the numbers already follow android.util.Log. That means adding the android.util.Log import.

The same substitution has to be made wherever a bare level is passed: 3 becomes DEBUG, 5 WARN and 6 ERROR. That covers the other health classes, the player listener, the holiday parser and the database callback. The database callback goes through printPolicy instead of logFilter, and there the guard's level is INFO while the call is AppLogger.d. That mismatch is worth a look but is a separate question. A test only needs to confirm that each guard still passes the same integer as before.